Lessons in the course feed don't carry two things the backend now sends. One is whether the lesson is a landscape (horizontal-screen) classroom. The other is the recorded playback video for replay. Because the lesson model drops both, the app can't open landscape lessons in the right orientation or offer a replay. Both need to be kept on the lesson, including when it's passed between screens.

Right now LessonBean extends UniversityFeedLiveBean and adds fields such as version, tips and watchProgress. Each one has a @SerializedName mapping and is written and read through Parcel in a fixed order. The server now also sends "screenType", an int where 1 and 2 mean a landscape classroom, and "playback", the replay video. Gson ignores both because the class has no fields for them. I'll add an int screenType and a VideoBean playback, reusing the existing media VideoBean instead of a new type. I'll also add getters next to getWatchProgress. Keeping screenType a raw int matches how the other fields are handled. Any interpretation of the values belongs in callers.

Parcel order matters. I'll write screenType and playback right after watchProgress in writeToParcel and read them in the same order in the constructor. playback goes through writeParcelable/readParcelable with VideoBean's class loader, so a null playback still round-trips. This relies on VideoBean being Parcelable, which I still need to confirm. Other parts of the project will probably need to choose orientation from screenType and start replay from playback. A test should round-trip a LessonBean through a Parcel, once with playback set and once with it null. It should check that watchProgress, screenType and playback all survive.